When the picture index still names a folder that no longer exists on storage, picking that folder from the folder list in the picker crashes the screen. Instead, the picker should open that folder as an empty grid and show its name as the current folder.

Right now, choosing a folder in GetAllImagesActivity sets mImgDir from floder.dir and wraps mImgDir.list(filter) in Arrays.asList. File.list returns null when the directory is missing, so a folder that Gallery.pictures still names but that has gone from disk makes Arrays.asList throw. I check the null result and fall back to an empty ArrayList. Then ImgsAdapter gets an empty list, and the grid shows zero items instead of the screen dying. I would rather handle it here than remove stale folders from the index, because the index can go stale at any moment. I also make the mBottomLy click handler return early when mListImageDirPopupWindow is still null, so tapping the bottom bar before the popup exists does nothing instead of crashing.

The test adds a path under DCIM/Gone that does not exist and builds the activity. It waits for the grid adapter, opens the folder popup, and clicks the entry at position 1, which I expect is the missing folder. It checks that the adapter count is 0 and that id_choose_dir reads "/Gone".